The analytics layer is stricter than the data we actually feed it. The billing client's purchases-updated callback can hand us a null purchase list, yet the analytics call that logs it only accepts a non-null list. Event parameters can't carry null values either, so callers with an optional field have to drop the key or invent a placeholder. The custom-event flag `isSole` is also hard to read: `isSole = false` is a double negative for "also send the normal event". I want nulls accepted in both places and a flag that states plainly whether the base event is still sent.

Every analytics system implements `logGooglePurchasesUpdated(responseCode, purchases: List<Any>)` and `reportEvent(name, params: Map<String, Any>)`. `AnalyticsProxyImpl.reportEvent` fans each call out through `forEachSystem`. For each system it looks the event name up in `customEvents`. A matching `CustomEvent` lets that system handle the event itself, and `isSole` decides whether the system also gets the plain event. In `GameAnalyticsAnalyticsSystem`, `reportEvent` sends only the name as a design event and drops the params. The custom handlers cast values out of the map, such as `it["amount"] as Long` and `it["section_id"] as String`. The Huawei system copies params into a `Bundle`.

The non-null types are the cause. The billing client can deliver a null purchase list, and the current signature gives it nowhere to go. Optional event fields are naturally null, but the map type rejects them. The fix is to widen both signatures to `List<Any>?` and `Map<String, Any?>`. I'm widening rather than filtering nulls at the call sites so the null-handling decision sits with each system, which knows what its SDK accepts. The new `UserProperty` model follows the same idea: its value is `Any?`.

At the same time I'm replacing `isSole` with a positively named flag, `sendBaseEvent`, which means the opposite. Every GameAnalytics entry today uses `isSole = false`, so each one becomes `sendBaseEvent = true`. That keeps behaviour the same: each of those events still reaches the base `reportEvent` as well as its resource, progression or ad call. I'm also nesting `CustomEvent` inside `AnalyticsSystem`, so each implementation needs an import of `AnalyticsSystem.CustomEvent`. The proxy's check must flip from "not sole" to "send base event". That is the one spot where a missed inversion would quietly double-send or drop events, so it needs a careful look. If `CustomEvent` has a default for the flag, that default has to be inverted too, or unannotated entries change meaning.

Edge cases come from the casts. A map lookup in the handlers already returns a nullable value. A key that is present but null therefore fails `as Long`, `as String` or `as Boolean` exactly like a missing key, and the existing comments about throwing stay accurate. I'm not changing those handlers' strictness here. The Huawei `reportEvent` comment says unsupported types are skipped with a warning, but whether a null value takes that path or fails still needs a look. Each implementation of `logGooglePurchasesUpdated` also needs checking for a null list. The GameAnalytics and Huawei ones are empty bodies, so they are fine, but other systems may iterate it.

Beyond these files, every other `AnalyticsSystem` implementation has to adopt both new signatures and the renamed flag, because they all override the interface. The interface itself changes to match, and so does the type of the lambda that `CustomEvent` wraps. Callers that already pass non-null maps and lists keep compiling unchanged.

Tests should cover several things:
- A custom event with the flag set to true gets both the custom handler and the base `reportEvent`.
- With the flag false, only the handler runs.
- An event without a custom entry goes straight to `reportEvent`.
- `reportEvent` accepts a map with a null value without crashing the Huawei path.
- `logGooglePurchasesUpdated` accepts a null list on every system.